Several tests each build their own throwaway Fluid as an anonymous subclass with a null bucket and a hand-made FluidType. The same boilerplate is copied across the probe adapter, Create/Simulated and color/GUI kit tests. Test fluids should come from the shared test host in one place, so the copies stop drifting apart.

Right now fluidStorageReportsLevelsAndTakesKnownFluidSelections creates "oil" as an anonymous Fluid. It holds a FluidType built from Properties with descriptionId "fluid.probe.oil", returns null from getBucket, and returns that type from getFluidType. It then registers the fluid under probe:oil and fills a FluidTank with 500 of it. CreateAndSimulatedTest and ColorAndGuiKitTest carry near-identical copies. The test Host class already gathers shared fixtures: it registers the mod, and it is gaining a payload context and delivery helpers. So it is the natural home for a fluid factory that takes FluidType.Properties. I pass Properties rather than a bare description id so ColorAndGuiKitTest can still set density.

Here the call becomes Host.fluid(...) with the same Properties. The Item import goes, because nothing else in this test uses it. Registration into BuiltInRegistries.FLUID stays in the test. The test's assertions should still hold unchanged. That pins down the real requirement: the factory's fluid must keep the given FluidType and work both in a tank and in the registry.